Shadow cascades have two problems. The last cascade stops short of the far corners of the view frustum, so distant geometry at the screen edges loses its shadows. Shadows also shimmer when the camera moves slightly, because the shadow map's texel grid moves by fractions of a texel. The last cascade should cover the full frustum, and small camera moves should only ever shift the map by whole texels.

Right now the cascade fit turns split depths into interpolation factors along the frustum edges. It does this by dividing by `near` and `far`, which are computed as the average length of the four near and four far corners. Split depths are view-space depths, though, and a corner's length is larger than its depth along the view axis, more so at the corners of a wide frustum. So the far split maps to a fraction below one, and the last slice never reaches the far plane. I'll take the plane normal from the cross product of two near-plane edges and measure `near` and `far` as the absolute dot product of a near corner and a far corner with that normal. That gives true depths, and the existing `clamp01` and the 1e-4 floor still handle the edge cases. The texel snapping has two faults. It transforms the centre with `lightView`, which probably carries a camera-dependent translation, so the grid is anchored to the camera rather than the world. I'll use a pure rotation built with `lookAlong` from `lightDir` and `up` instead. The correction is also applied with the wrong sign for how it is folded into the ortho box, so I'll flip it so it lies in [0, texel).

The test should unproject the far corners with the reverse-z perspective and assert that they land inside `matrices[3]` in x and y. It should then move the camera by a sub-texel step, project the same world point (offset by minus the step, since positions are camera-relative), and check that its shift on cascade 0 is a whole number of texels.